The public surface of AnchoredDraggableState uses names that no longer match what the rest of the code expects. The state that starts true should be reachable as the public field `dragging`, and the accessor for the active node should be called `currentAnchors()`. Callers need these names to build and read the draggable's state consistently. The initial values and the behaviour should stay exactly as they are.

Right now the constructor sets `enabledState` to a held `Boolean.TRUE`, and every other flag holder starts from `Boolean.FALSE`. The comment above that block names `enabledState` as the one exception. `getActiveNode()` simply returns `activeNodeState.getValue()` cast to `ActiveNode`. Both are public, so any caller written against `dragging` or `currentAnchors()` will not compile against this class. I'll rename the field declaration, its assignment, and the accessor in place.

I'm not adding forwarding aliases. Two public names for one state holder would leave it unclear which one is canonical. The initial TRUE value, the cast, and the source holder all stay untouched. One hazard is that a separate `draggingState` field already exists and starts false. The new `dragging` field sits beside it and starts true, so I need to keep the two straight. I'll reword the initialization comment so it names the right field.

Every other file that reads `enabledState` or calls `getActiveNode()` has to switch over, and I still need to search the project for those uses. A test should pin down that `dragging` starts true while `draggingState` and the other flags start false. It should also check that `currentAnchors()` returns whatever `activeNodeState` holds.